In TestEvaluateFragment, the data-loaded and load-error callbacks name their parameters `it`. Because that is Kotlin's implicit lambda name, the code reads as if it were inside a lambda. Give these parameters descriptive names so the callbacks are clearer, with no change in behaviour.

Right now `onDataLoaded(isRefresh, it)` wraps `it?.data` in a `CoursePage` and passes the content to the `SurLy2` view. `onLoadError(it)` shows the error state on the `StateLayout` and toasts the message. Both are ordinary private functions, not lambdas, so using `it` as a parameter name is misleading. The callers probably pass the callback's implicit `it` through, which is likely where the name came from. It also invites confusion if a lambda is ever added inside these bodies, because a nested `it` would shadow the parameter.

I'll rename the parameters to `result` and `error` and update their uses inside the bodies. That is the smallest fix, and it keeps the signatures positional and compatible. Call sites pass arguments by position, probably, so they shouldn't need edits. It is still worth a quick search for any named-argument calls using `it =`. No logic changes, so there is nothing new for a test to pin down beyond the existing loading and error behaviour staying the same.